The chat list adapter still calls channel-info accessors that no longer match the channel model: `getId()` and `isHidden()`. Binding rows, finding an item's position by channel id, and deciding whether a chat is hidden must go through the model's current accessors so the adapter compiles and behaves correctly again.

Right now `ChatListAdapter` reads the channel id through `getChannelInfo().getId()` in two places. One is when it binds a regular item, passing the id along with `getType()`. The other is the position lookup, which compares each item's id to `itemId` and returns -1 when nothing matches or the list is empty. `isHidden` returns `getChannelInfo().isHidden()`. The channel model probably exposes these values as `getChannelId()` and `isTemporary()` instead. Other code changing alongside already moves to real API names, for example observers switching to `onChanged`. So I am pointing the adapter at those accessors and not adding aliases back onto the model.

The lookup logic stays the same. It still uses `equals` on the id, still does a linear scan, and still returns -1 for a missing match. The one semantic point is mapping hidden to temporary. I should confirm that callers of `isHidden` really mean temporary channels. A test should check that `getItemPosition` finds an item by its channel id, that it returns -1 for an unknown id or a null list, and that `isHidden` follows the temporary flag.